The delivery location flow offers a choice to enter a zip code and a choice for users who don't know their zip code. Neither is tracked in Leanplum, so we can't see which one users pick. Please add analytics events for both choices.

DeliveryLocationEventFactory builds the Leanplum events for the delivery location flow. Some of them are parameterized: the method just before the end of the class returns an event with a "Building Number" param added through withParam. Nothing in the factory covers the two zip-code choices. Those taps carry no data beyond the fact that they happened, so a parameterized event would only be an empty builder. SimpleLeanplumEvent, which takes only a name, fits better. I'm adding one factory method per choice, named "Delivery Don't Know Zip Code" and "Delivery Enter Zip Code", following the "Delivery ..." prefix the other event names probably use.

The callers also need to change. The screen or presenter that handles these two taps has to call the new factory methods and send the events through whatever tracker the other delivery events use, and I still need to find where that wiring lives. Tests should pin down the exact event names and check that each tap sends exactly one event with no parameters.